The pay screen's code is hard to follow because it calls shared helpers by one- or two-letter names. The fast-click guard, the login check, the loading dialog, the order and combo-list requests, and the protocol-link text builder all read like puzzles, so anyone changing the payment flow has to trace each call first. The shared helpers are getting descriptive names across the project, and the pay screen has to follow: it should read clearly, compile against the renamed helpers, and behave exactly as it does today.

Today PayActivity works, but nearly every shared helper it uses has a name that says nothing. The selection callback returns early when `d.a()` is true, which is the fast-click guard. The pay button bails out when `m2.a(this)` is false, which is the login gate. It then shows a `z0(this)` loading dialog. Orders go through `vc.a.i(combo_id)` and the combo list loads through `vc.a.h { }`. The protocol text is built with `c.e()`, `.f(...)`, `.c(view, rb.a(color) { })` and `.b()`. The comments even have to explain those calls ("When d.a() returns true…"), which is a sign that the names are the problem.

This is not a local problem. The same helpers are being renamed project-wide. The contextutil fast-click helper becomes `ClickUtils.isFastClick()`. The dialogs become `WxLoginDialog` and `NetLoadDialog`. The span builder becomes `SpanTextBuilder` with `create`/`append`/`setClickSpan`/`build`, and the click span becomes `ColorClickSpan` under the span package. The drama API object becomes `DramaApi` in the `challenge2` package, with `createCsjOrder` and `fetchCsjComboList`. AdolescentModeActivity, TabTaskFragment and HomeLoginDialog are moving onto the same names, so this screen has to move with them or it stops compiling. I could keep old-name aliases to spare the call sites, but that would leave two vocabularies for the same helpers. Renaming the references here is simpler and keeps the screen consistent with the rest.

Some references are fully qualified inline rather than imported, namely the order and combo-list calls and the click span. Those need their package paths updated as well as their member names. The span class moves from the `rb` package into `span`, and the API object moves from `vc` into `challenge2`. Missing one would fail at compile time, so the compiler catches it, but I want them right in one pass. The explanatory comments that quote the old calls also need rewriting, or they will describe calls that no longer exist.

Behaviour has to stay exactly as it is. A fast tap is still ignored and the current selection stays. If the login gate returns false, the button still does nothing and no loading dialog appears. The loading dialog is still created and shown before the order request, and it is dismissed in the callback. Payment still uses the first checked item. The combo list still pre-checks its first entry before it reaches the adapter. The two protocol spans still open link index 0 and index 1, in that order. The code after `build()`, which drops the last two characters with a guard against short text, is untouched. The adapter's own `P` and `p()` calls keep their current names. They probably belong to the adapter's base class and are outside this rename, though that is worth a look later.

Other screens show that some renames are not one-to-one. The title-bar listener's `c` becomes `onBackClick`, and `WXManager`'s login method is renamed too. So I should check each new name against the renamed helper's actual signature rather than assume it. In particular, `setClickSpan` must still take the target TextView and the span in the same argument order.

For verification, the key check is that the project builds with no remaining references to the old names from this screen. After that, a manual or instrumented pass over the pay flow should confirm the rename changed nothing. That means: rapid taps don't flip the selection; a logged-out tap shows no loading dialog; a logged-in tap creates an order for the checked combo; the list opens with its first item selected and the pay button visible; and both protocol links open their respective pages.